The home screen test covers the footer's "Условия продажи" and privacy policy links, but nothing checks the "Контакты" entry. That entry sends the app's own lg:// link out to the system, which hands it back to the app. If that round trip breaks, users tapping Contacts go nowhere. The test should prove the link resolves to the app and opens the contacts screen.

In HomeJobsTest, the footer walk clicks "Условия продажи", waits for SaleTermsFragment with the terms text, and exits. It then opens the privacy policy through openDeepLink with a shop:// link. Contacts behaves differently. Clicking it probably fires an outgoing view intent for an lg:// link instead of navigating inside the app, so the in-app waits used for the terms screen would never see it. I plan to take the next started activity from the Robolectric shadow of the activity. I check through the package manager that the intent resolves to AppActivity, which proves the manifest intent filter catches the scheme. Then I deliver the intent back with controller.newIntent and wait until ContactsFragment is shown. openDeepLink is not enough here, because it skips the resolution step I need to pin down.

The ContactsFragment import is also needed. One edge case is that if the click starts nothing, nextStartedActivity is probably null, so the test fails at the resolve call. That is an acceptable failure signal.